The guest profile info layout now includes a FrameLayout with the id error_page_view, but the generated binding for it cannot reach it. Screens using this binding need a typed reference to that container, the same as they already have for the error page and the info text. The binding should expose the new view alongside the existing ones.

Right now ProfileFragmentInfoGuestBindingImpl registers two ids in sViewsWithIds, error_page at 1 and info_data at 2, with the root layout at 0. It calls mapBindings with a slot count of 3 and passes bindings 0 through 2 to the superclass constructor. Because error_page_view is never registered, mapBindings will not collect it, and there is no constructor argument to hand it through. I'll add the id at index 3 and raise the count to 4, since the array has to be one longer than the largest index. Then I'll pass bindings[3] as a FrameLayout in the last super-call position. Other bindings in the project are getting the same treatment.

The superclass ProfileFragmentInfoGuestBinding also needs a matching constructor parameter and field, and that still needs a look. Its parameter order must match this call. A test should inflate the layout and check that the new field is non-null and is a FrameLayout. It should also check that rootLayout, the error page and info_data still bind as before.